The live player's rewind and exit-fullscreen controls rely on player types and fields whose names are unclear and no longer match the activity. The rewind control should use the ordinary YouTube player API and the activity's current fullscreen flag, with behaviour otherwise unchanged.

In mode 0, LivePlayerSeekClickListener reads activity.youTubePlayer as com.google.android.youtube.player.a_2. It casts that to internal.k_2 to call a() for the position and d() to seek 5000 ms back. Mode 1 clears activity.fullscreenActive and calls restorePortraitLayout(). LivePlayer2Activity now implements YouTubePlayer.PlayerStateChangeListener and PlaybackEventListener, and it imports internal.YouTubePlayerImpl instead of k_2. So the unclear a_2 and k_2 names are probably on their way out, and these casts need replacing.

I type the local as YouTubePlayer and call getCurrentTimeMillis() and seekToMillis(t - 5000) directly, with no cast to an internal class. PlayerControlClickListener gets the same treatment for its forward skip. The null check and the arithmetic stay the same. For mode 1 I switch to isFullscreen. I still need to check that LivePlayer2Activity declares its youTubePlayer field as YouTubePlayer and that the flag is spelled isFullscreen, since CoreYoutubePlayer2Activity uses isFullScreen. A test should pin down that mode 0 seeks to the current position minus 5000 ms, that a null player is a no-op, and that mode 1 clears the flag and restores portrait.